MedicineListItemContent takes the same medicine list twice: once as `items` to read rows and once as `list` to decide where the divider goes. The only caller passes the same list both times. A caller passing two different lists would misplace the dividers. The divider logic should rely on the rows' own group alone.

Right now MedicineListItemContent reads the medicine for each index from `items`. It then shows a HorizontalDivider unless that medicine equals `list.lastOrNull()`. That ties the divider to a second, separate list. If `list` were empty, every row would get a divider. If `list` differed from `items`, the last row of the group could get one too. The one call site in MedicinesScreen passes `items` twice, so the extra parameter is pure redundancy and a trap for later callers. I'll drop `list` and compare against `items.lastOrNull()`, and update MedicinesScreen to stop passing the duplicate argument.

The comparison stays an equality check, not an index check. MedicineList is probably a data class, so a row equal to the last one would also lose its divider. That behaviour is unchanged, but I'm noting it. A test should pin down that every row but the last gets a divider, and that a one-item group gets none.